On the send balance screen, when the server answers a lookup with an empty response, nothing happens. The progress spinner stays up and the user gets no message. An empty reply should close the spinner and show the usual general error, the same as other failures do.

In SendBalance's onResponse, everything is wrapped in a check for a non-empty response. When the body is empty, the callback just returns. The progress dialog opened before the request is never closed and no feedback appears, so the screen looks hung. The comment there even says an empty response is ignored. The failure path in the catch already calls showMessage with R.string.error_occured and closeProgressDialog, so the fix is an else branch doing the same two calls. I'll also update the comment to say an empty response closes the dialog and shows the general error. I'm not folding this into a thrown exception or parse path, because an explicit branch is clearer and avoids relying on what the JSON parsing does with an empty string.

For the test, I'll give the lookup request a canned empty reply before the mobile number is set. It should assert that the latest dialog message equals error_occured and that no progress dialog is still showing.